The tests adapter has small readability problems. The delete-confirmation dialog is built through a local variable with a vague, truncated name. `DeleteTestTask` spells out the fully qualified test model class in both its field and its constructor, where the short `Test` name would read more clearly. The test activity's calendar task has the same kind of problem: its constructor parameter is named for subjects but holds tests. The code should read cleanly and consistently, with no change in behaviour.

In `TestAdapter`, the delete menu action builds an `AlertDialog.Builder` in a local named `build`. It sets the title, message, icon, a positive button that runs the deletion and calls `notifyDataSetChanged`, and a cancel button, then calls `create().show()`. The name `build` reads like a verb. Renaming it to `builder` everywhere it is used in that block makes the intent obvious and does not change what the dialog does. `DeleteTestTask` declares its field and constructor parameter as `com.dorlator.android.timetable.tests.model.Test`. I want to use the plain `Test` name instead.

Before I shorten it, I need to check how `Test` resolves in this file. The fully qualified name was probably written to avoid a clash, perhaps with another type named `Test` or a missing import. So I should confirm the model import is present and that nothing else in scope shadows `Test`. If something does, the simple name would quietly bind to the wrong type or fail to compile. `TestActivity.CalendarEventsTask` names its constructor parameter `subjects` while assigning it to `tests`. That looks like a leftover from a subjects screen, so I'll rename it to `tests` to match the field. All of this is naming only, so the main check is that the project still compiles. Deleting a test and confirming or cancelling the dialog should behave exactly as before.